The composition sync material screen still calls `DimensionUtils.dp` and `ScreenUtils.screenWidth()`, while other screens now use `DimensionUtils.dpToPx` and `ScreenUtils.getScreenWidth()`. This file needs to move to the current names so it keeps building and its item-height estimate stays correct.

Inside `CompositionSyncMaterialActivity`, the item-height check guesses how tall the tutor description will be. It takes a 20dp line height. It measures one U+3000 ideographic space with the `sync_composition_item_des` TextView's paint and uses that as the width of every character. Text length times that width, divided by the screen width, gives a line count. The line count times the line height, plus `realHeight`, is compared against `itemLimitHeight`. This logic is fine. The problem is that it still calls `DimensionUtils.dp` and `ScreenUtils.screenWidth()`. HandWritePad, ChoiceFragment, ListeningSingleFragment and others now call `dpToPx` and `getScreenWidth()`, so the older names here probably no longer resolve.

I will only swap the two calls and leave the estimate alone. If `oneWidth` falls back to 0, the text height is 0 and only `realHeight` counts. A test should check that an item whose estimated height goes over `itemLimitHeight` still gets flagged.